The browse and search code in LocalContentDirectory uses local names that misdescribe their values. Video and image cases hold bucket and file IDs in variables prefixed "aud", as if they were audio. The video-artist lookups use unclear names like curRGT0 and curUnicode0 for the artist name and its quote-escaped form. Anyone reading or changing these branches has to work out what each value is. I want names that say what each value holds: track, bucket or file ID, artist, escaped artist. Behaviour must stay exactly the same.

The ID branches of the browse switch take the object ID, read a number off its last segment with ContentUris.parseId(Uri.parse(objID)), and build a MediaStore selection from it. For single items, the parent container is objID cut at the last DS. The video and image bucket and file cases use audio-style variable names, so audBucketId, audBucketFileId, audArtistFileId and audFileId all hold video or image IDs. In the audio track case, audAudioId holds a track row _ID. The URI_VIDEO_ARTIST_FILES branch, in both browse and search, stores the last path segment in curRGT0 and its doubled-quote form in curUnicode0. Neither name says "artist" or "escaped".

The values and the selection strings are fine. Only the names are wrong. I'll rename by role: trackId for the audio track case, bucketId for the bucket-files cases, fileId for every single-file case, and artist and quotedArtist for the artist branches. "quotedArtist" matches the comment, which already explains that doubling single quotes keeps the name inside the SQL literal, as in Rock'n Roll becoming 'Rock''n Roll'. Related renames are going on in other classes, such as the lastUdn parameter and the control and body parameters in XmlFormat, so this fits that wider cleanup.

The repeated pattern of parseId, parent by lastIndexOf(DS), and "_ID=" plus the ID invites pulling it into a shared helper. I'm not doing that now. A helper would change structure in a method where each case differs slightly: different MediaStore column classes, and the parent path in some cases but objID itself in others. I want this to stay a pure rename that can be checked by eye against the existing comments. A refactor can come later.

Scoping is the main thing to check. Every video and image case that declares a local is wrapped in braces, so several fileId and two bucketId declarations can live in the same switch without clashing. The audio track case has no braces, so trackId is declared at switch-body scope. I still need to check that no other unbraced case in that switch declares a trackId, or the compile will fail. In the search method, artist and quotedArtist are final locals inside the searchType 3 block, so they don't reach the rest of that switch. I also need to make sure each case's selection uses its own renamed variable. In the browse switch the bucket cases use BUCKET_ID and the file cases use _ID, and mixing up bucketId and fileId there would still compile but query the wrong column value.

Nothing outside this file reads these names, because they are method locals. Other files need no change for this part. The comments stay as they are, and they now read more clearly next to the new names.

Any test should show that the queries are unchanged. An item ID like .../audio/album/7/42 should still list under .../audio/album/7 with a selection of _ID=42. A video bucket ID should still produce BUCKET_ID equal to its last segment, and the image file cases should still select by their _ID. A video artist whose name contains a single quote should produce an ARTIST selection with the quote doubled, in both browse and search. Comparing selection strings before and after for these inputs is enough to confirm the rename changed nothing.